The task-loading methods on the recruit presenter have names that do not say what they load. Names like loadTasksNoCache, loadTasksOne and loadTasksTypeOneAlt hide the endpoint, and loadRecruitTasks actually fetches apply records. Each name should say which list it loads, so callers such as the service-outsourcing screen are easy to read and hard to wire to the wrong endpoint.

In RecruitPresenter, the service-outsourcing screen calls loadTasksNoCache from refresh, load-more and the keyword watcher. That method queries getServiceOutsourcingTasks with the loading indicator off. "NoCache" is misleading, because apart from the endpoint, the only difference from its siblings is the indicator flag passed to subscribeTasks. The other methods have the same problem. loadWorkTasks hits getRecruitTasks while loadRecruitTasks hits getRecruitApplyRecords, and the numbered and "Alt" variants say nothing at all. I want each name to reflect its endpoint and to leave every behaviour as it is. I could fold them into one parameterised loader, but that changes behaviour and call shapes, so a straight rename keeps the risk low.

The dangerous part is reusing the name loadRecruitTasks for what loadWorkTasks does today. The signature is unchanged, so any caller I miss still compiles but silently switches from apply records to recruit tasks. I have to update every call site of the old loadRecruitTasks before it gets the new meaning. The inauguration, dispatch and flexible screens call loadWorkTasks, loadTasksNoCacheTwo and loadTasksThree instead, but there are probably others. The presenter's doc comments also need updating. In this screen, queryParams must still be reassigned before the load, and the indicator must stay off. A test should check that each screen's calls reach the intended endpoint with the intended indicator flag.